The local-file picker never finds documents that sit on the phone's main storage card, such as a PDF saved to Download. The primary card's root should match the device's external storage directory, so that files users actually have show up and can be attached.

Right now the storage list takes each app-specific external directory from ContextCompat and cuts the path back to the part before "/Android/". If there is no such segment, it uses the whole path. For the first volume that guess can differ from Environment.getExternalStorageDirectory(), which is the directory where a download lands. So a file in Download on the primary card probably never appears when the scanner walks "sdcard". I want entry 0 to take its root straight from Environment. The path-cutting stays for the secondary volumes, since there is no equivalent platform call for them. The labels stay as "sdcard" and "sdcard" plus the index, and null entries are still skipped.

One edge case: if appDirs[0] is null, the loop skips it and no primary entry appears, same as today. The attach test should stop placing its file under MntPathUtils' own root, because that is circular. It should put a PDF in Download through the device's storage directory, as a real download would, and then check that the scanner lists it and that the sent talk carries it.